The shared activity-stack class in demo.utils is spelled "ActiivtyStack", with the letters of "Activity" transposed. Every caller has to repeat the misspelling, which makes the class hard to find by search and easy to mistype. The class should be named ActivityStack, and all references should use that name. The class should keep behaving exactly as it does now.

PrivacyActivity pushes itself onto the shared stack right after super.onCreate and pops itself at the start of onDestroy, before clearing its static activity field. The refuse button's comment also names the stack. The push and the pop both go through ActiivtyStack.getScreenManager(). The name is just a typo. I am renaming the class itself, along with its file, its private constructor, the static instance and the return type of getScreenManager. A compatibility alias under the old name would only keep the typo alive, and the class is internal to the app. The method names getScreenManager, pushActivity and popActivity stay the same, so call sites only need the import and the class reference changed. The comments in PrivacyActivity that mention the stack by name should be updated too, so a search for the correct name finds everything.

Besides this activity, PrivacyActivityTest imports the class and reflects on its private activityStack field through ActiivtyStack.class. That test has to switch to the new name. The field name itself stays unchanged, so the reflection still works. Other activities probably push and pop through the same class, so I still need to check the whole project for any remaining references. The existing test, activityIsOnTheStackUntilDestroyed, is enough to pin down behaviour: the activity should be on the stack after launch and gone after destroy.